The chart composables and their helper code take the model producer as an opaque type named `T4.m_2`, which tells a reader nothing about what it is. The wanted outcome is for everything that creates, passes or stores the chart's model producer to use Vico's own public `CartesianChartModelProducer` type by name. That makes the chart code readable and keeps it tied to the library's public API.

Right now `drawSchedule` creates its producer with `remember(isTypeSelect) { T4.m_2() }`, so a fresh one is made whenever the chart kind flips. `MultiColorChart` and `SingleColorChart` take it as `T4.m_2`, and so do `updateChartModel`, `BarChartContent`, `LineChartContent`, and the fields of `ChartRefreshTask`, `LegendContent` and `SeriesLegend`. The name is unclear, and it hides that the object is really Vico's `CartesianChartModelProducer`. I will use that public class everywhere and import it from `com.patrykandpatrick.vico.core.cartesian.data`.

I could keep the odd name behind a typealias, but that would still hide the real type. I would rather replace it at every signature at once, so the parameter types all still match and the code compiles. The `remember(isTypeSelect)` key stays the same, so line and bar models still never share one producer. Other files that refer to `T4.m_2` probably need the same swap, so I still need to check them. A test should check that switching the chart kind produces a new producer, and that both chart kinds still render from the producer that `updateChartModel` fills.